The lazy child-serializer classes that are merged by kind, LazyInitializer among them, declare that invoke always returns a KSerializer. The build also merges other lambdas into these classes, such as a UI node factory, so the declared type is too narrow. Every such class should be a plain, untyped Function0.

Right now LazyInitializer implements Function0<KSerializer<?>>, and its invoke is typed to return KSerializer<?>. It switches on the byte kind, and each case builds the serializer of one list or map property. That typing assumes every kind yields a serializer. But the build merges lambdas into these classes by kind, and the sibling classes ar0 and LocalContext show that UI code also uses an instance as a node factory. A kind that returns something other than a serializer does not fit that signature. Adding casts or splitting the class would fight how the build merges them. So I am making the class implement raw Function0 with invoke returning Object, which matches the erased bridge anyway. The KSerializer import then goes unused and is dropped.

The same change applies to every merged initializer class so they stay consistent. The serializer cases keep returning the same builders. Callers that treat the result as a KSerializer probably need a cast, and that still needs a look. A test should check that each serializer kind still returns the expected serializer, and that an instance can be passed wherever a plain Function0 is expected.